The colour picker stores its shown dialog as a custom handle type, while the rebuilt dialogs (radio group, colour picker) now keep a plain androidx AlertDialog. The lambda that receives the shown dialog must accept that type, or opening the picker fails.

In ActionLambda's default branch, the argument passed in after the dialog is shown is cast to AlertDialogHandle. That value is then stored in ColorPickerDialog.dialog, and both picker cursors are tinted with value. ColorPickerDialog now declares its dialog field as androidx.appcompat.app.AlertDialog. RadioGroupDialog also casts the shown dialog to AlertDialog, so that is probably what setupDialogStuff hands over. The old cast would probably throw a ClassCastException, and the assignment would not compile against the new field type. The fix is to replace the import and cast the argument to AlertDialog, keeping the null check and the assignment as they are.

I need to check whether anything else still imports AlertDialogHandle. I also need to confirm that the cursor-tinting code only uses AlertDialog methods. The new ColorPickerDialogTest opens the picker and reads the dialog as an AlertDialog. It then checks that OK reports the typed hex colour and that Cancel reports the original colour.